Main.main builds and shows the SeisGram2K frame on whatever thread calls it, not on the AWT event thread, so the frame's menus can be touched while AWT is still creating the window. The frame should be built, shown and filled on the event thread, and the LiveSeis dialog test has to keep finding that frame afterwards.

Right now Main.main constructs SeisGram2KFrame, calls setVisible and calls openGather with any URLs, all on the caller's thread. That races with AWT: menus get touched while the peer window is being created. I'm moving all three steps into an EventQueue.invokeLater block. The URL array has to be built before that block, because it captures the array, and the block only calls openGather when the array is non-empty. The side effect is that Main.main now returns before the frame exists.

In keepsLastNumberRejectsNoURLAndCancelOpensNothing, the test reads Frame.getFrames() straight after Main.main and casts the last entry to SeisGram2KFrame. That entry may not be there yet. Posting an empty EventQueue.invokeAndWait after the call drains the queued construction first, because the event queue runs events in order. TestSac.start needs the same wait, and its signature gains throws Exception for that. The test should still check that the last frame is the SeisGram2KFrame and that the dialog behaves as before.